The static helpers that open other screens are named inconsistently. The same idea is spelled startWithIntent in one activity and launchWithRedirect in another, some screens use launch where others use start, and AppointmentActivity can only be opened through a companion holder instead of a direct call. Every caller has to remember each activity's own spelling, which causes mistakes and slows reviews. The entry points should follow one predictable convention so that opening any screen reads the same way, with no change in behaviour.

Right now HomeActivity opens screens through a mix of names. It calls ManageNotificationsActivity.startWithIntent and DocumentListActivity.launchWithRedirect to open a screen and then forward to another intent. It calls VirtualCareActivity.launch and DocumentListActivity.launch for a plain open, and it reaches AppointmentActivity through AppointmentActivity.companion.start. None of these differ in purpose. They are helpers with diverging names, probably because each activity was written separately. I want the "open, then redirect" helpers to share the name startWithRedirect and the plain ones on these activities to be start. AppointmentActivity should expose a static launch directly, so callers no longer go through companion. I am not sure yet whether that last one should end up as start too; it needs a look at how it is declared.

I could keep the old names as deprecated wrappers, but that leaves two spellings alive, which is the problem I am fixing. So I rename the methods in each activity and update every call site, probably in more than this file. Behaviour must stay the same. The redirect intents from SmsNotificationsActivity, EmailNotificationsActivity and ConsentDetailsActivity.createIntent still pass through untouched. A build will confirm no stale callers remain. A test should check that starting with a redirect still opens the target screen and then the forwarded intent.